Tests that share one JVM leak state between runs. The FileProvider folder cache keeps the folder mappings from whichever test first resolved an authority, and the sync status store keeps its instance too. A new contacts-import test needs a clean FileProvider and store for each test so that URIs resolve against that test's own files.

The reset helper in Singletons walks a list of class names and clears their static fields, so each Robolectric test starts fresh. Two things escape it. One is app.storage.SyncStatusStore, which is probably a lazily built singleton like the others and so only needs adding to the name list. The other is androidx FileProvider, which caches the path strategy for each authority in its static sCache map. Every test gets a new application with its own cache directory, so a cached strategy points at an older test's folders, and getUriForFile for a file in the current cache dir likely fails or resolves to the wrong place.

I can't run FileProvider through the generic field loop, which would null every static field, including sCache. Nulling that map would probably break FileProvider's own lookups. So I reach sCache by reflection and set it to a fresh, empty HashMap. If the field is missing or inaccessible, I throw IllegalStateException so a library rename shows up at once. The new ImportContactsActivityTest calls Singletons.reset in setUp before getUriForFile, which tests this.